When a MailQueryBuilder is created with a charset, asking it for its query more than once does not reliably give the same result. getQuery should be repeatable, so callers can read or log the query and still use it afterwards.

The builder already rejects null arguments to or() and throws InvalidOperationException from getQuery when nothing has been added, and those checks should stay as they are. The charset path is the suspect. My guess is that getQuery applies the charset by changing the builder's own stored query instead of only the value it returns. If so, each call stacks the charset part on again, and the second call's toString differs from the first. I still need to read getQuery to confirm exactly what it changes.

I want getQuery to build the charset-decorated query as a fresh value and leave the builder's state alone. I considered caching the first result and returning it on later calls. I'm rejecting that because it would silently drop any conditions added after the first call. Building fresh each time keeps later or() calls working. Builders without a charset should be unaffected.

The test builds a builder with UTF_8 and combines two Subject Contains queries with or(). It then asserts that two consecutive getQuery().toString() results are equal.